The interface we pass to `AdSlotState.setAdData` is called `AdData4`. The name says nothing about its job, which is building `AdDisplay` view holders for an ad slot. Give it a name that describes that role, so the registry code and its callers are easier to read and maintain.

Right now `createDefaultAdapter` and `createAlternateAdapter` in `WidgetCardRegistry` each build an `AdSlotState` and hand it an anonymous `AdData4`. That anonymous object only overrides `createViewHolder(type, context, container, ad)`. One delegates to `createDefaultHolder` and the other to `createBannerHolder`. Both return an `AdDisplay?`. The type is really a factory for displays, so I'm renaming the interface to `AdDisplayFactory`. This is a pure rename with no behaviour change, and each anonymous object keeps the same body.

I considered also renaming the `adData` field and the `setAdData`/`getAdData` accessors in `AdSlotState`. I'm leaving them alone to keep callers stable. Only their types change, to `AdDisplayFactory`, in the field, the setter parameter and the getter's return and local. The interface declaration itself has to be renamed. I still need to search for any other implementers or references of `AdData4` elsewhere. A compile of the project is the real check. A simple test could confirm that `getAdData()` returns the factory that was set, and that its `createViewHolder` still delegates as before.